Two places compute the device's UTC offset in hours by dividing milliseconds by the bare literal 3600000.0: the server notification for an enrolled lock and the timezone saved during lock setup. The magic number is hard to read and easy to mistype. Both should express the conversion clearly and behave identically.

Today `EnrollListenerCallbackAdapter` takes `TimeZone.getDefault().getOffset(System.currentTimeMillis())`, which is an int in milliseconds, and divides it by 3600000.0 to get fractional hours, so -05:30 becomes -5.5 as the comment says. `BaseLockSetupActivity` does the same in Kotlin. I want to replace the literal with Android's `DateUtils.HOUR_IN_MILLIS`. That constant is a long. If I divide the int offset by it directly, the result is integer division and the half-hour part is lost, so -05:30 would come out as -5. To avoid that I cast the offset to double first: an explicit `(double)` in Java and `.toDouble()` in Kotlin. I prefer the platform constant over a private one because both files already depend on Android.

The only edge cases are zones that are not whole hours, such as +05:30 or +05:45, plus negative offsets. A test should pin down that +05:30 yields 5.5 and -05:30 yields -5.5 at both call sites. It also needs to check that a whole-hour zone still gives an exact value.